The UI tests have two helpers that save a PNG of the current screen, and they do the same thing. One lives in the row-browse test helpers and the other in the live-TV test helpers. Keep a single screenshot helper so both test areas use the same code and the copies cannot drift apart.

Screens.shot takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes "target/<name>.png". Gate.screenshot, in the live-TV guide tests, draws the decor view into a bitmap the same way. So Screens.shot is a duplicate. I am keeping Gate's version and deleting Screens' one. The catch is visibility: Gate is package-private, and so is its screenshot method, in app.livetv.guide. RowBrowseTest sits in a different package, so it cannot reach them. I make both the class and the method public. That is the smallest change; the alternative would mean moving Gate's helper into the other package. Once shot is gone, the Bitmap, Canvas and FileOutputStream imports in Screens are unused, so I drop them.

RowBrowseTest imports Gate and calls Gate.screenshot at its four screenshot points: "rows", "grid", "detail" and "series". These screenshots only write files and assert nothing. The real check is that the tests still compile and pass. I should probably confirm that Gate.screenshot writes to the same target path so the images land where they did before.